If the clock screen is closed during the countdown to a cook, the countdown steps still queued on its handler fire afterwards. They can record a start time and insert a calendar reminder for a cook that never began. Leaving the screen should start nothing.

In ClockActivity's teardown path, the countdownThread is interrupted and set to null, and active is set to false so pending blinkFlash steps cannot reopen the camera. But anything already posted to the handler stays in its queue. This covers countdown steps, blink steps and pointer steps. A delayed countdown step probably still runs after destroy, which sets startTimeMillis and, with "notice" on and calendar permission granted, writes an event. The simplest fix is to call handler.removeCallbacksAndMessages(null) at that point. Guarding each runnable with active would mean scattering checks through every step. Clearing the queue covers them all at once. The stopSound call is kept.

The test grants WRITE_CALENDAR, turns notice on, and opens the clock with "02:00". It then pauses, stops and destroys the controller and idles 3000 ms. Last, it asserts that startTimeMillis is still 0 and that no event was inserted.